Several test classes each carry their own private helper for closing an activity the way the system does when the user backs out. The copies differ in how they get a controller. One shared helper that every test can call is wanted, so the behaviour stays identical everywhere and is written once.

PlayerTest has a private close(Activity) that finishes the screen and then runs pause, stop and destroy through a controller(screen) helper. DownloadScreensTest has its own private close that does the same lifecycle calls. It builds the ActivityController reflectively with ReflectionHelpers.callConstructor, passing the existing activity and its intent. Duplicated lifecycle code like this tends to drift, and each new test class would grow yet another copy.

AppDriver already holds the shared ways tests drive the app, such as starting the next activity. So I am moving close there as a public static method and using the reflective constructor form. That form wraps an already-running activity without needing a per-test controller helper. Each test then statically imports AppDriver.close and drops its private copy. The call sites keep the same name and signature, so they need no edits. AppDriver needs imports for ActivityController and ReflectionHelpers. PlayerTest's controller helper may still be used elsewhere, so I am keeping it. Existing tests that close screens should pass unchanged. That is the check that destroy still runs and releases things like bound service connections.